The dashboard activity has many catch blocks that read the exception's message into a local variable and then never use it. Examples are the grid filter handler, the refresh setup, keyboard hiding, and the background call and its retry paths. These assignments are dead code. They add noise, produce unused-variable warnings, and make it look as if the error is being handled or logged when it is not. Please tidy these blocks so they no longer hold the pointless assignments. Every catch block must keep its current recovery behaviour exactly as it is.

Throughout the activity, catch blocks follow the same pattern: they call getMessage() on the caught exception and store the result in a local (excMsg, excmsg, epxmsg, exmsg, exMsg, excmg2, exception). None of those locals is read afterwards. In some blocks that assignment is the whole body, for example the filter handler, the refresh setup that defaults edtRefresh to "30", and the hideSoftInputFromWindow call. In others it sits in front of real recovery work, such as stopping progressBar1, clearing FLAG_NOT_TOUCHABLE, unchecking chkRefresh, or posting to a main-looper Handler.

The dead locals come from habit rather than need. They make readers think the message is used and they trigger lint warnings. Removing them leaves every recovery statement in its current order. Blocks that held only the assignment become empty catch blocks, which matches what they already did at runtime. One case is the nested Runnable inside the background-call failure path, which catches ex2 and then clears the window flag. Only the assignment goes there, and the clearFlags call must stay.

I could add logging with Log.e in place of the assignments. That would change behaviour and output, and this task is a pure cleanup. I could also rename the exception parameters to signal that they are ignored, but that touches more lines for little gain, so I am leaving the names alone. The existing comments, such as the one explaining that unchecking auto-refresh cancels the countdown, stay where they are.

Nothing else needs to change, since the locals have no references. A quick compile would confirm that. There is no new behaviour to test. The useful checks are regression checks: a failing background call should still uncheck chkRefresh, stop the progress bar, and leave the window touchable, and filter or keyboard exceptions should still be swallowed silently.